The add-member screen's list doesn't respond properly to pull-to-refresh or load-more. Its refresh listener overrides methods named `a` and `b`, which don't match the callbacks the refresh layout invokes. Other list screens have the same problem. Pulling down should refresh, and scrolling to the end should load the next page, including the existing offline handling.

In AddMemberActivity the anonymous OnRefreshLoadMoreListener marks two methods, `a` and `b`, with @Override. Why they have those names is unclear. The refresh layout's listener interface (the com.scwang.smartrefresh one) probably declares onLoadMore and onRefresh. If so, these overrides don't match it, and either the build rejects them or the real callbacks are never implemented. The bodies make the intended roles clear. `a` finishes with finishLoadMore, so it is the load-more handler. `b` finishes with finishRefresh, so it is the refresh handler. I'll rename them to onLoadMore and onRefresh and leave the bodies untouched.

The same mismatch appears in many fragments and activities. Some use only OnRefreshListener, such as RoomCharmRankFragment, where `b` becomes onRefresh. I still need to search the project for any remaining `a`/`b` overrides on these listeners. A test should check that a pull-down reaches the refresh path and that scrolling to the end reaches load-more. When offline, each should only end its own refresh state.